Strong-number usage highlighting picks the wrong words when the text before a number runs straight into the previous number's tag with no space. In "For God<S>2316</S>so loved<S>25</S>", G25's words should be just "so loved". They must stop at the previous number and not spill into words that belong to it.

In StrongNumberUsageHighlight, the loop that walks back from a number to find where its words begin calls lastIndexOfChar on out. It searches for a space between nonIgnorablePrefixLength and the current definitionStartIdx. When the text before the number starts right after the previous tag, the first step finds the space inside "so loved". The next step finds no space in that range and returns a negative index. The following check `definitionStartIdx <= 0` then breaks with a negative start. The later code probably reads that as the start of the output or some other wrong bound, so the words reach past the previous number instead of stopping at it.

My fix is to treat "no space found" as the boundary. A negative result becomes nonIgnorablePrefixLength - 1, which is the position just before the first character this number may claim. The loop condition `definitionStartIdx >= nonIgnorablePrefixLength` then ends the walk on its own, so the start sits at the previous number's edge. I'd rather do this than change lastIndexOfChar, which may have other callers that rely on -1. One edge case: if nonIgnorablePrefixLength is 0 the value becomes -1, the same as before, and the existing break handles it. A test should run the "so loved" sentence with topic G25 and prefix 'G', and check that the summary holds exactly the key "so loved".